In the meeting group list, when several photos or videos upload at once, or the list scrolls while an upload is running, results end up on the wrong item. An upload can be marked failed, done or in progress on a different entry than the one that started it. It can also pick up another entry's type or key suffix, or report the wrong entry to the refresh listener. Each upload needs to stay tied to the item and position it started with, no matter what happens to the row view, so that status and server records stay correct.

Right now the adapter starts an upload by setting holder.position and holder.mSourceExpert and then calling getQNToken(1, holder). From then on, every step of the chain reads the item through the holder. That covers the token callback, the Qiniu put in submitShipin, the server registration in uploadShipin, and the Handler messages built by sendHandler. They all use mViewHolder.mSourceExpert and mViewHolder.position. They read tp to choose the image path or the ".mp4" path, build the key suffix from position, write type ("2", "3", "4"), copy sid/url/tp/uid from the response, and pass the item to mupdateRefresh.updateRefresh.

The trouble is that a ViewHolder is reused. If the row is rebound while a request is in flight, for example by scrolling or by starting a second upload that lands on the same holder, those fields now point at a different SourceExpert and position. Every later callback then changes the wrong object and tells the listener about the wrong one. The key suffix can also come from the new position. The Handler path has the same flaw, because case 2 reads mViewHolder.mSourceExpert only when the message is handled, which is later still.

My fix is to capture the item and position once, when the upload starts, and carry them through explicitly. getQNToken gains a SourceExpert and an int position. Both call sites pass the mSourceExpert they just assigned and holder.position. submitShipin and uploadShipin each gain a final SourceExpert parameter, and every read or write of the item in the callbacks uses that captured reference. The key suffix uses the captured position. I thought about copying the values into fields on some per-upload object instead of the holder. But the chain is already made of anonymous callbacks that close over final parameters, so passing the values down matches the existing style and needs no new type.

sendHandler also has to carry the item, because the failure branch in handleMessage calls updateRefresh. A Message has only one obj. I'll pack the holder and the SourceExpert into an Object[] and unpack both in handleMessage. Case 2 then reports the captured item rather than whatever the holder holds at that moment. Every sendHandler call site has to change: the IOException path, the success and failure branches of both put callbacks, and both progress callbacks. Then nothing is left putting a bare holder into msg.obj that the new cast would break on. I'll also check whether anything outside these methods posts to mHandler with a plain ViewHolder, since that would now fail the cast.

This change does nothing about the UI writes. tv_progress text and visibility still go through mViewHolder, and the progress percent is still stored on the holder and read from it in case 1. So a recycled row's label may still show another upload's progress or failure. This change only makes the data and listener side point at the right item. The mupdateRefresh requirement stays as the comments describe: it has to be set before any upload finishes.

A test should start an upload for one item and then rebind the same holder to a different SourceExpert and position before the callbacks fire. It should then drive success, server failure, JSON failure and Qiniu failure. Each time, it should check that only the original item's type, sid/url/tp/uid change, that updateRefresh gets that item, and that the key suffix uses the original position. It should also check that a failure message posted before the rebind still reports the original item when it is handled.